The schema tree label provider creates and manages its own copies of the container and leaf icons. Each provider instance allocates these SWT images and has to remember to dispose them. We want the tree to keep the same icons: the table icon for nodes with children and the edit-control icon for leaves. The provider should no longer own any image resources.

Right now SchemaTreeLabelProvider keeps two fields, containerImage and leafImage. On first use it builds each one from LWPDScriptingPlugin.getImageDescriptor(...).createImage(), and it overrides dispose() to free both. Because every provider instance holds its own pair, opening the tree more than once creates duplicate images. Correctness also depends on dispose() actually being called. The plugin already has getImage(path), which probably hands back a shared image that the plugin owns and caches. Using it lets me drop both fields and the whole dispose() override, so the class no longer owns anything. I should confirm that getImage really caches the image and disposes it in one central place. If it instead creates a new image on every call, this change would leak.

The rest of the logic stays the same. A Node with a non-null display name gets newTable_16.gif when getChildCount() > 0 and editControl_16.gif otherwise, and everything else goes to super.getImage. A test should check that repeated calls return the same image for a given kind of node. It should also check that disposing the provider leaves that image undisposed, and that a node with no display name still falls through to the default.